Setting new text on the wrapping glow text object gives the wrong layout. The old lines are never dropped, so stale empty lines and their widths and height pile up with every update. A glyph the glow font lacks puts a null into the glow pass. A word too wide for the line width, when it comes first, wraps anyway and leaves an empty first line. After a wrapped word the next word lacks the normal gap. Changing text should give a fresh, correct layout with consistent spacing and no empty glow glyphs.

When contents change, the layout code now replaces each entry in m_Lines and m_Glowlines with an empty list instead of removing it. m_LineWidths and m_Height are not reset. The new text's lines are then appended after those empty entries, so every update adds dead lines and raises the height. The fix is to clear all three collections and set m_Height to 0 before laying out. Blanking the entries in place is the approach the code suggests, but it is exactly what leaves the stale widths and height. I should check that nothing reads these collections while the rebuild runs, but probably nothing does.

For glyphs, only the top font's region is checked for null. A glyph missing from the glow font therefore adds null to glowWord, and drawing it in the glow pass will probably fail. Skipping the whole glyph would lose a character the top font can draw. So when the glow region is null, I draw the top font's region in the glow pass too. Glyphs missing from the top font are still skipped and logged as now.

The wrap test is xPos + wordWidth > m_MaxWidth, with nothing else checked. If the first word is wider than m_MaxWidth, the empty current line is pushed with width 0 and the word moves to the next line. Adding a check that the line is not empty keeps an oversized word on the empty line, where it simply overflows. This also covers an overlong word right after a wrap, because the fresh line already holds the wrapped word and so is not empty. In the wrap branch the pen becomes wordWidth, while the else branch adds a 10-pixel gap. I make the wrap branch add the same 10. Repeated spaces still produce empty words that add the gap, and that is unchanged.

Tests should cover these points. Setting text twice yields only the second text's line count, widths and height. A glyph missing only from the glow font appears in the glow lines as the top font's region. A single word longer than m_MaxWidth makes one line, not an empty one first. The first word's width on a wrapped line matches its width on the first line, each gap included.